Two problems on the label print screen. The goods name on the label preview shows at the wrong size: the large-font and normal-font settings do not come out at the intended sp_13 and sp_11 sizes, and the text is likely oversized on high-density screens. Also, the print button can be enabled when the print count is zero, which lets the user start a job that prints nothing. Printing should only be allowed for 1 to 20 copies.

The template preview sets the name size by passing getResources().getDimension(...) straight into setTextSize. getDimension returns a value already converted to pixels. The one-argument setTextSize treats its input as sp, so density scaling happens twice and the text grows with screen density. I could look up the raw sp value instead, but the cleanest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. That needs an import of android.util.TypedValue. The fontLarge choice between sp_13 and sp_11 stays as it is.

The print-enable check returns printCount >= 0 && printCount <= 20 once the printer reports CONNECTED and goodsList is not empty. Zero copies is not a valid job, so the lower bound becomes 1. The Chinese inline comment and the English comment in the early-return block both describe the range, so both need to say 1 to 20. The per-template rules in updatePrintEnabled run after this check and should not need changes, though I want to confirm nothing else treats 0 as a valid count. A test should show that counts 0 and 21 are rejected while 1 and 20 are accepted. It should also check that the name TextView's size in pixels equals the dimension resource's pixel value.